The error callbacks in NewAutoLoginPresenter name their parameter `th`. Sibling presenters use their own names for the same parameter, such as `e1` and `throwable1`. That makes the login and verify code harder to read and search. The error parameter in these `onError` overrides should be named consistently as `throwable`, matching how the rest of the module is being aligned. Behavior must stay exactly the same: same redirects, same tracking, same account handling.

The presenter has two `onError` overrides. One checks `runtimeDirector.isRedirect(2)`, the other `isRedirect(1)`; in each case a redirect forwards the error to `invocationDispatch` and returns. Otherwise each calls `super.onError`. After that, the first traces the login failure, cleans up the temporary auto-login state when `isTemp` is set, and checks `APIException.isTokenInvalid`. The second checks for code -288, which deletes the stored account and shows the login home page. All of this reads a parameter called `th`. That name says little and differs from the parameter names in the other presenters, where I'm renaming the same thing to `throwable`. In Kotlin, parameter names in overrides can matter to callers using named arguments, but these are invoked by the subscriber machinery, so a rename only affects readability.

I'm doing a plain rename of every use of the parameter: the dispatch array, the `super` call, and the `is APIException` smart-cast checks. I'm not restructuring the logic or merging the two handlers, because the point is consistency, not behavior. Nullability stays as it is: one override takes `Throwable`, the other `Throwable?`. The edge case to watch is a missed reference, which would fail to compile, or a smart cast on the wrong name. Tests should confirm that the -288 path still deletes the account, and that token-invalid handling still skips deletion for temporary accounts.